The year picker list talks to its controller almost entirely by first casting it to the concrete DatePickerDialog, even where the controller interface already has the call it needs. This clutters every method with repeated casts and throwaway local aliases. It also means any other controller implementation fails with ClassCastException on paths that need nothing specific to the dialog. I want the view to rely on the interface wherever it can, with no change in behaviour for the dialog. The class comment should describe the remaining coupling accurately. This belongs to a wider pass that removes needless casts and locals across the app.

Right now YearPickerView stores a DatePickerController but treats it as a DatePickerDialog almost everywhere. init() makes an alias `am` by casting, then casts again inside the loop condition to read getMaxYear. The scroll-position calculation casts twice to read getSelectedDay().year and getMinYear(). reloadYears() casts on both loop bounds. The adapter's getView casts to compute `selected`. onItemClick casts to call notifyUserAction and later to call updatePickers, even though setCurrentView and updateDisplay go straight through the interface. The class comment says every method performs this cast.

Most of these casts do nothing useful. getMinYear, getMaxYear, getSelectedDay, notifyUserAction and updatePickers are what this view needs from its controller. Before I drop the casts I need to confirm that DatePickerController declares each of them, and add any that are missing so the interface is the contract. DatePickerDialog already implements them, so calling through the interface reaches the same methods by ordinary dynamic dispatch. With the dialog as controller, the year range, the selected-row position (selected year minus minYear), the click handling and the rebinding all behave exactly as before.

One cast stays: getView reads `darkTheme`, which is a field on DatePickerDialog and not an interface method. I could promote it to an interface accessor. That would be a wider change to the contract and to every implementer, and it goes beyond a cleanup. So I leave that cast in place and fix the class comment to say that several methods cast, not every method. That keeps the comment true. It still warns that another controller implementation will throw ClassCastException once rows are bound.

The local aliases go too. `am` in init and onItemClick only existed to hold the cast. In getView, `listView = YearPickerView.this` only served to read accentColor. YearAdapter is an inner class that already reaches the outer instance, since it uses `controller` and `selectedView` directly. So it can read accentColor unqualified, as long as nothing in the adapter's hierarchy declares a field with that name, which probably it does not. I keep `listViewAccentColor` because it feeds both circleColor and the paint colour. Other files in this pass get the same kind of tidy-up: redundant locals, an unneeded Activity cast, unused imports and a dead `if (false) throw` block.

One edge case to consider is the order of evaluation in the loop conditions. getMaxYear is still called on every iteration, just as before, so nothing changes if the bounds move. The selected check in getView still parses the label with Integer.valueOf, so labels must stay plain "%d" numbers. I keep String.format("%d", year) as it is.

A test should pin down that, with a DatePickerDialog controller, init and reloadYears produce one label per year from getMinYear to getMaxYear inclusive. It should check that the selection scroll targets row selectedYear minus minYear. It should also check that clicking a row calls notifyUserAction and updatePickers on the controller. A stub controller that is not a DatePickerDialog could confirm that populating the years and onItemClick no longer throw. Binding rows with such a stub would still hit the darkTheme cast, so the test should not claim full support for other implementations.